The cessionari table in CessionariPanel sets its selection mode with the bare number 0, so readers have to lean on a comment to know it means single selection. The call should name the Swing constant instead, with unchanged behaviour, matching the cleanup in the other panels.

Right now cessionariTable.setSelectionMode(0) sits under a comment explaining that 0 is ListSelectionModel.SINGLE_SELECTION. The number works, but the meaning lives only in the comment, and the two can drift apart. The same literal-for-constant habit shows up across the sibling panels: selection modes, the scroll bar policy 31, alignment 4, and Calendar field numbers. This fix is part of that sweep. Passing ListSelectionModel.SINGLE_SELECTION has the same value, so the table still allows only one selected row. I'm not swapping in a helper or a shared constant of our own, because the JDK name is the clearest thing to write.

The file doesn't import javax.swing.ListSelectionModel yet, so I add the import next to the other javax.swing ones. The comment now only repeats the code and could be trimmed later. There's no new behaviour to test. At most, a check that getSelectionModel().getSelectionMode() on the table still returns SINGLE_SELECTION pins this down.